The window-styling helpers on AppConfig have vague, overlapping names. styleStatusBar, styleNavigationBar and styleSystemUi here sit alongside names like prepareWindow, adjustWindow and setupWindow elsewhere. Callers can't tell which bar or view each one touches. The wallpaper cropper should use clear, consistently named calls.

Right now WallpaperCropperActivity's onCreate sets the content view and installs the toolbar as the action bar. It then calls AppConfig.styleStatusBar and styleNavigationBar on the window, and styleSystemUi on the decor view. After that it makes the toolbar transparent and tints its icons. Other activities reach what look like the same helpers under different names. EditInfoActivity uses prepareWindow and adjustWindow. The decor-view setup is called applyEdgeToEdgePadding, setupWindow or setupDecorView depending on the activity. So the same operation carries a different name at each call site, and that is the real problem.

I'll settle on names that say what is acted on: applyStatusBarStyle, applyNavigationBarStyle and applyDecorViewStyle. This call site only changes names, not order or arguments. The toolbar code after it stays the same. I still need to check that applyDecorViewStyle does what styleSystemUi did and is not the insets listener the other activities now install. I also need to confirm that every remaining caller of the old names is updated so the build compiles. A quick test that opens the cropper and checks that bar styling and the toolbar tint look the same as before is enough.